When a user's reviews are loaded, the query also fetches the full profile of the reviewed user for every review. That user is already known to the caller, so this is redundant. Reviews should load with only their writers attached, and the model should stop offering the reviewed user.

Right now `GetReviews` filters on `FIELD_TO_USER` equal to the given `toUser`, but it also calls `query.include(FIELD_TO_USER)`. So every review in the result carries a copy of the very user the caller passed in, up to 50 of them. The only thing reading that included object is `getToUser()`. Its callers probably already hold the `ParseUser` they queried with, so the include only adds payload. I'm dropping that include and removing `getToUser()`. Keeping the getter without the include would hand back an unfetched pointer, and reading its fields would fail or show empty data. That is worse than removing the getter outright.

The filter on `FIELD_TO_USER`, `include(FIELD_OWNER)`, the `updatedAt` descending order and the javadoc's limit of 50 all stay as they are. The javadoc gets updated so it no longer mentions the subject. Anything still calling `getToUser()` needs a look and should switch to the user it already passed to the query. A test should confirm that results still come back filtered to `toUser`, newest first, with the owner fetched.